The bean classes declare column behaviour for their primary keys and string columns with bare integers, 6 and 1. Nobody can tell from these what the flags mean, and they are easy to get wrong. The declarations should state their intent in readable terms without changing behaviour.

Today DbFlowSample registers its primary key as a ColumnAttribute with the literal 6. The other beans do the same and pass 1 for string columns such as display names, descriptions and serial numbers. The meaning is probably a bit field: 6 would be primary key combined with auto-increment, and 1 would be a quoted value. I still need to confirm that ColumnAttribute's named flags carry exactly those bit values. Otherwise the switch silently changes how keys are generated or how strings get quoted in SQL. Using the named constants, OR'ed together, keeps the values and makes each declaration self-explanatory. I'm doing it across DbInjRun, DbBaseOffsets, DbInjType, DbDriverType, DbRunGroup and DbInj as well, so no raw numbers remain in the field maps.

While I'm in DbFlowSample, I'll also fold the temporary variable in the loop into a direct cast inside flows.add. The existing comment about ClassCastException still applies unchanged. A test should check that each table's key is still treated as an auto-increment primary key and that string columns are still quoted in generated statements.